The closed-inspection screen builds its assignment list with a large anonymous listener written inline in the setup code. It handles starting an inspection, viewing a report, moving an item to the top (empty) and downloading a PDF. Other screens that use the same adapter do the same with inline lambdas. I want the click handling for this screen moved out of the activity's setup code, with the same behaviour, so the setup stays readable and the handling can be tested and maintained on its own.

Right now `Closed_Inspection` passes an anonymous `OpenAssignmentAdapter.DataBtnListener` to the adapter constructor. `DataClicked` stores the model in `dataModels`, parses `DRBInspectiontypeID` into `inspectiotypeid`, and runs `StartCreateAssignment` with "start_service", the type id and the inspection name. `ViewReport` calls `download_pdf_fromserver` with the id and type id as given. `Download` first parses both values to ints and turns them back into strings, so a non-numeric id throws there but not in `ViewReport`. `MoveToTop` does nothing. I plan to replace this with a named `ClosedInspectionCallback` that takes the activity. `OpenAssignmentActivity` and `View_Completed_Inspections` are moving to named callbacks in the same way, so the three screens end up consistent.

Because the callback sits outside the anonymous scope, it needs access to `dataModels`, `inspectiotypeid`, `StartCreateAssignment` and `download_pdf_fromserver`. Some of these are probably private today, and I still need to check their visibility and widen it or add accessors. The callback should hold the activity by a plain reference, as the inner class did. I'll keep the parse-then-stringify behaviour in `Download`, including the exception it throws on bad input. A test should check that each callback method reaches the right activity call with the right arguments, that `DataClicked` sets both fields before the task starts, and that `MoveToTop` stays a no-op.